The month-wise simple interest breakdown prints values that are far too small, because each month's figure is scaled down by an extra factor of twelve. The per-month interest should match what the yearly total implies. Separately, the fragment's background executor should stop when the fragment is destroyed, so no threads are left running.

In the month-wise loop, monthlyRate is already rate / 12.0. Each month's interest is then computed as principal * monthlyRate * (month / 12.0) / 100.0, which divides by twelve a second time. Every printed figure ends up one twelfth of the correct cumulative interest. Because monthlyRate is a per-month rate, the elapsed time should be counted in plain months, so the formula becomes principal * monthlyRate * month / 100.0. I am changing only that factor. The alternative would be to apply the full yearly rate times month / 12.0, which gives the same result. But monthlyRate is already computed for this loop, so using it directly is clearer. A test should check that the final month's value equals principal * rate * months / 1200. For example, principal 10000 at rate 12 should give 100.00 for month 1.

The fragment also holds an executor that is never shut down. I am adding an onDestroy override that calls super.onDestroy() and then executor.shutdown(). I am using shutdown rather than shutdownNow so that queued work can finish. One thing still needs checking: any task that finishes after destruction must not touch views that no longer exist. The existing onResume registration with EventBus stays as it is.